The map screen's composable (`MapScreen.MapContent`) is written against a set of app-local runtime types. These include `app.ui.base.Composer`, `ComposerImpl`, `ComposerState`, `ApplierHost`, `ScopeUpdateRecord`, `StructuralEqualityPolicy` and `ChangedFlagsUtils`, plus `ComposeErrors` for applier failures. They duplicate what the Jetpack Compose runtime already provides. Other screens are moving to the real `androidx.compose.runtime` API, so this file should too. The goal is one consistent runtime surface across screens, with no parallel wrapper layer to keep in sync. Rendering, remembering and restart behaviour of the map screen should stay exactly as it is.

Right now `MapContent` gets a `ComposerImpl` back from `startRestartGroup(1589271619)` and reads the composition locals as a `ComposerState`. It guards node emission with an `instanceof ApplierHost` check that calls `ComposeErrors.invalidApplier()` before `throw null`. Node properties are written through `ComposerSetter.set`, and each materialized content block gets a `new ComposeContentSlot<>(composer)`. The remembered center and the permission action compare against `Composer.Companion.EMPTY`, and the center state is built with `StructuralEqualityPolicy.INSTANCE`. On restart, `ScopeUpdateRecord` and `ChangedFlagsUtils.updateChangedFlags` are used. All of these come from `app.ui.base` or `app.immutable`, not from the Compose runtime.

The problem is that these local types mirror the runtime rather than being it. Other files such as `ScanVehicleScreenKt`, `SpacedRowKt` and `WrappedRowKt` are being moved to `androidx.compose.runtime` (`Composer`, `Applier`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope`, `SnapshotMutationPolicy`, `ComposablesKt`, `RecomposeScopeImplKt`). Keeping this screen on the wrappers would leave two incompatible vocabularies for the same composer object. That would also mean maintaining adapters between them.

I could keep the wrappers and only retype the composer variables, but that still leaves local error and flag helpers in play. I'll follow the same mapping the other files use instead. The composer locals (`restartComposer`, `mapComposer`, `overlayComposer`) become `Composer`. Local maps become `CompositionLocalMap`. The applier check uses `Applier` with `ComposablesKt.invalidApplier()`. The flag updates use `RecomposeScopeImplKt.updateChangedFlags`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the policy from `SnapshotStateKt.structuralEqualityPolicy()`. For the property setter and the content slot I'll use the same helpers the other migrated files import, `v0.h1_2.a` and `v0.K0_2.box`. Their names are unclear, so I'll confirm their signatures match the current call shapes before relying on them.

Some details have to hold across this change. The remembered-value checks compare by identity, so the sentinel must be exactly the object the runtime stores. Otherwise the center state or the `LocationUpdateAction` would be recreated on every pass. The policy has to keep structural equality, or setting an equal `LocationState` would start triggering recomposition. `invalidApplier()` must still throw, so that `throw null` stays unreachable. The changed-flag arithmetic passed to `MainMap`, and the `changed | 1` on restart, must keep their current bit positions. The key hash still has to be written only when inserting or when it differs from the remembered value.

There are side effects to handle. Composer is now imported twice, and one copy should go. I also need to give the `empty` local a valid declared type, because a method call can't serve as a type. The `updater` local is widened to `Object`, so I'll check that `invokeContent` accepts it. Some imports, such as `ComposerState`, `ComposeContentSlot` and `ChangedFlagsUtils`, may still be referenced elsewhere in the module. Whether the wrapper classes can be deleted afterwards still needs a look. The remaining unmigrated files listed in the imports also need the same treatment.

A test should compose `MapContent` and check a few things. The map and the panels column and row render. The remembered center stays null until the location action fires, and then centers the map. Recomposing with identical inputs keeps the same remembered action instance. A forced restart re-enters with the same arguments and updated flags. Composing under a non-`Applier` applier should still fail through `invalidApplier`.